The exam result screen shows the overall accuracy, but there is no check that each correctly answered question in the result list shows its share of the total score. I want a test that proves a right answer shows its per-question points, so regressions in the result list get caught.

The test class already opens an exam with openExam("13000001203") and answers it with answerAndSubmit, where every answer is A and the first `wrong` pages get B. Passing 1 gives one wrong answer out of three, and the result page reads "正确率为66%". What no test covers yet is the per-question rows in the rl_list RecyclerView. With three questions, each right answer should show 100 / 3 points, which displays as "+33分". So I add a Robolectric test that waits for the accuracy text, scrolls the list, and then waits for "+33分" through AsUser.text and Session.waitFor.

The tricky part is visibility. Position 0 of the list is a header, so the question rows start at position 1. I use a tall qualifier, w360dp-h1000dp, so the rows are probably laid out after scrolling and AsUser.text can find them. Checking the visible text pins down the division and the rounding down to 33, not any internal value. This only adds a test, so no production code has to change.